The fragment's onResume runs refreshExpiredData, but that routine exists only as a top-level suspend function, so the fragment has nothing it can build and hand to its coroutine launcher. It needs a launchable job for this refresh, like the other fragment launches have.

Right now refreshExpiredData is an internal top-level suspend function that takes the NordaLixFragment and does the expiry check itself. The fragment's launches work with a suspend (CoroutineScope) -> Unit block. The Java-style construction of that block passes the fragment and also a Continuation. The sibling launches for awaitViewModelReadyJob, applySelectedLayer and resetLayer are getting small named classes of this shape, though without a Continuation parameter, so I am giving the onResume refresh the same treatment. I prefer that to an inline lambda at the call site, which a Java-facing caller cannot easily write.

The class keeps the fragment and accepts a nullable Continuation<*> only so the constructor matches the call shape. It neither stores nor uses it, and the CoroutineScope argument is ignored as well. The fragment's onResume probably needs to construct this job, which still needs a look. A test should check that invoking the job runs refreshExpiredData on the same fragment and that a null continuation is accepted.